The drawer tabs settings page reads its custom-tabs summary plural from the composition's context resources, and it does not re-read it when the configuration changes. After a locale or other configuration change, the summary can show stale text until something else forces a recomposition. The summary should follow configuration changes.

Right now ComposableUtils' drawer tabs page builds customTabsSummary by consuming LocalContext, casting it to Context, and calling getQuantityString on its resources. That read never touches LocalConfiguration. Compose's own stringResource goes through its internal resources(), which reads the configuration first. Because this page skips that step, a configuration change does not invalidate the group that holds the plural, and the summary can stay stale. I probably can't call Compose's resources() directly, since it is internal. So I'll add a small public helper to ComposeHelpers. It consumes LocalConfiguration, discards the value, then returns the resources from LocalContext, which matches Compose's behaviour.

An inline fix at the call site would work too. A helper keeps the pattern in one place, and other direct LocalContext resource reads should probably move to it later. The title already goes through ResourceStrings.stringResource, so only the plural needs changing. A test should change the locale or configuration while the page is shown and check that the summary recomposes with the new plural text for the same customTabCount.